ForwardingScheduledFuture, in the notifications concurrency package, depends on the main-thread TaskDispatcher just to cancel its scheduled delegate once the wrapped future completes. That pulls a mainthread import into the package. The package should handle this itself, and the cancellation should behave exactly as it does now.

Today ForwardingScheduledFuture's constructor registers new TaskDispatcher(this, 13) as a completion listener on its delegate, running it on aq.INSTANCE. Case 13 in TaskDispatcher casts the payload back to ForwardingScheduledFuture and calls delegate.cancel(false). The cancel logic itself is fine. The trouble is that it lives behind an integer switch in a mainthread class, so the notifications package has to import TaskDispatcher, and the 13 is tied to an unrelated dispatcher. I'll move that body into a small Runnable inside the concurrency package, DelegateCanceller, that holds the future and calls future.delegate.cancel(false). ForwardingScheduledFuture registers it instead of TaskDispatcher and drops the import.

I'd rather keep case 13 than delete it, because other code may still build TaskDispatcher with that code, and that still needs a look. Case 13 will just run a DelegateCanceller, so both paths cancel the same way and both keep false, which means the delegate is not interrupted. While I'm in the class I'll give bc and bx an Object type argument. A test should check that completing the wrapped future cancels the delegate without interrupting it.